The transfer request manager refers to the refund-type enum as `TXErpModelConst$EnrollRefundType`, both in its import and in the `refundEnroll` signature. That `$` form is the binary name of a nested class, not a valid Java source reference, so the file does not compile. It should refer to the nested enum in normal Java form.

Right now `TransferRequestManager` imports `TXErpModelConst$EnrollRefundType` as though it were a top-level class and takes that type in `refundEnroll(Object tag, long studentId, ..., DataCallback callback)`. `EnrollRefundType` is nested inside `TXErpModelConst`, and javac does not resolve the `$` binary name from source. The method itself only passes `type` on to `transferApi.refundTransferClass`.

I could import the nested enum directly as `TXErpModelConst.EnrollRefundType`. Instead I import the outer `TXErpModelConst` and qualify the parameter as `TXErpModelConst.EnrollRefundType`, because the related models and the roll-out view use that form. Callers keep passing the same enum type, so nothing else has to change here, though callers in other files that still write the `$` form need the same fix. The check is that the module compiles and that `refundEnroll` still forwards `type` unchanged to `refundTransferClass`.